On the live list screen, after a pull-to-refresh or a load-more finishes, the loading icon in the refresh header or footer keeps spinning. It should stop once loading is done, so that an idle list does not look busy and does not keep animating in the background.

The live list fragment uses MyNestRefreshLayout (id swipe_refresh), whose header and footer each hold a loading icon as their first child. A rotation animation probably starts on that icon when a refresh or a load begins, and nothing clears it when the operation ends. Hiding the header or footer, or letting it collapse, probably does not cancel the animation, so the icon keeps a running animation indefinitely. The fix has to live in the refresh layout or in its header and footer views, which still need a look. When refresh or load completes, I want to call clearAnimation on the icon rather than just hiding it, so getAnimation returns null afterwards.

For the test, the existing LiveListFragmentTest already drags the list down and waits until the item count drops from 12 to 10. After that I settle the looper and assert that the first child of both getHeaderView and getFooterView, cast to ViewGroup, has a null animation. Checking the footer too matters, because load-more is a separate completion path that may also leave its icon animating.